Three tests that go through the DPO pack screen are flaky. Each one waits for the submit button to be enabled, picks "Hindi Family SD" from the package spinner, and then expects that pack's channels. Sometimes the customer's original pack comes back after the pick, and the test fails or submits the wrong pack. The screen loads its pack list and channels more than once under Robolectric, so a late answer can undo the test's pick. The tests should wait until the screen has really finished loading before they pick, so they pass every time.

At present each of the three DPO flows opens DPOPackActivity and waits only until btn_submit is enabled before calling pick on dpoPackageSpinner. That button goes enabled after the first answer arrives. Robolectric reports a spinner's selection when it is set and again at layout, so the screen asks for its pack list and the current pack's channels more than once. If one of those later answers lands after the pick, it puts the customer's pack back. The "its channels" wait then sees the wrong list, or the submit goes out with the wrong pack. An enabled button is not enough to show the screen is done.

I want a wait that also sees whether requests are still running. Retrofit names its worker threads after the path being requested, with a "Retrofit-/" prefix. So I can scan Thread.getAllStackTraces() for any live thread whose name starts with that. This is a test-only heuristic and it leaves the activity untouched. The other choice would be a callback or idling hook in the app, but that means changing production code just for a test.

One good poll is not enough, because a new request might start just after a quiet moment. I'll keep a counter that goes back to zero whenever a Retrofit thread is alive or the button is disabled. The wait only succeeds after the counter passes 2, which means three quiet checks in a row. The counter has to be a one-element int array because the lambda passed to waitFor cannot change a local variable. waitFor keeps its timeout, so a screen that never goes quiet still fails with the "DPO packs" label. A thread from some other request would hold the wait back, but in these flows only this screen should be asking.

I'll put this in a private static helper, loaded(dpo), and use it in all three places that now wait on btn_submit. The later steps stay as they are. The test should pin down that after the pick, the channel list equals "IBS3703," and stays that way through the submit or choose step.